Opening the create-channel detail screen to edit an existing channel crashes. When the screen gets an existing channel's name or intro, it should open normally: the name field shows the current name and cannot be edited, the naming tips button is hidden, and the description field shows the current intro. Creating a new channel must keep working as it does now.

The arguments block in CreateChannelDetailFragment reads "id", "name" and "intro", stores them in channelId, name and des, and sets isUpdate. In the same block it also fills the name and description CusEditText fields and hides tabFindCreateChannelDetailTips through view!!. That block sits next to channelData.topic.observe(this, ...), so it probably runs in onCreate, before the fragment's view exists. At that point view is null, and the first view!! throws. That is why the edit path fails while the create path, which has no "name" or "intro", still works.

I want the argument parsing to stay where it is, so the fields are set early, and I want every change to the UI to move into onActivityCreated, where view is already in place and the other field listeners are attached. There I use isUpdate to set the name text, disable it, turn off focus, and hide the tips. The intro is separate from the name, so I check arguments?.containsKey("intro") on its own to fill the description. This covers a case with an intro but no name. A test should open the fragment with name and intro and check there is no crash, the name is filled and disabled, the tips are hidden and the description is filled. It should also open the fragment with only an id and check the create flow is unchanged.